The Robolectric UI tests repeat one piece of setup in several places. Before a test can read or click a RecyclerView row, it has to lay out the list at phone size. The projector tests keep their own copy of this step. The screens tests repeat it inline, and some of their clicks skip layout altogether, so they rely on whatever layout happened earlier. I want one shared way for any test to get a laid-out row by position. That keeps the tests consistent and makes new list tests easier to write.

Right now ProjectorTest has a public static row helper. It measures the list with measure(0, 0), lays it out at 0, 0, 1080, 1920, and returns the itemView of the view holder at a position. ScreensTest repeats the same measure-and-layout steps inside gridText. Its click assertions call findViewHolderForAdapterPosition directly, without laying out first. They probably only work because gridText ran just before them. So a test that clicks before reading any text could get a null view holder.

The helper belongs in AppHost, the shared test harness that already has idle, waitFor and the media provider setup. Moving it there brings in View and RecyclerView imports, and Looper can go since nothing uses it. Both test classes then call AppHost.row. gridText becomes a thin wrapper that reads txtName from the returned row. I'm keeping the same fixed 1080×1920 layout so the rows that get bound stay the same. If a position lies past what fits on that screen, the holder is still null and the call throws. That is acceptable in a test, but worth knowing.

While I'm in AppHost, I'll import TimeUnit instead of using the fully qualified name. waitFor will call idle(20) instead of repeating the idleMainLooper call, so there is one stepping path. For 20 ms that is exactly one 20 ms step, the same as before. The existing projector and screens tests already check the outcome: row visibility, the saved theme after a click, the names shown in both recyclers, and the store intent or toast after a click.